In the bound-platform query handler in ApiSDKManager, the response payload goes through an intermediate Object variable and a vaguely named string before being parsed as a JSON array. Tidy this so the code reads clearly, with the parsing behaviour kept exactly as it is.

Right now the callback takes result.getData() into an untyped Object named data. It converts that to a String named str with String.valueOf and then builds a JSONArray from str. The comment above the parse already explains that this payload is a bare array with no wrapping object, unlike AccountBindMsgQuery. The name str says nothing about that, and the Object local is used only once. I'll collapse the two into a single String, dataJson, built with String.valueOf(result.getData()), and pass it to the JSONArray constructor.

Behaviour stays identical. String.valueOf still turns a null payload into the literal "null", and that still reaches the JSONArray constructor, inside the same try as before. This is a pure rename and inline, so I don't expect to touch anything else. An existing test for the bound-platform parsing, if there is one, should pass unchanged. Its job is to confirm that each item's accountTypeEnum is still collected into alreadyBindPlatformSet.